CameraSessionAction, the holder that replays an InputField call with its saved arguments, still implements an unclear Factory type and returns Unit.a. It should use the standard Kotlin and Compose types, as the neighbouring holders now do, so it compiles and reads the same way as they do.

Right now CameraSessionAction implements Factory and ends its invoke with return Unit.a. The body already takes the Composer as its first argument. It computes the updated changed flags through RecomposeFlags.updateChangedFlags(this.changed | 1) and forwards every stored field to InputFieldKt.InputField. It ignores the second argument and always returns Unit. The class is really a two-argument function, so Function2 is the honest type. The Unit value it hands back should be Unit.INSTANCE. CameraActionHandler and ComposeScreen are moving to Function2 and Unit.INSTANCE in the same way, so I'm following that pattern rather than keeping Factory around.

The fields are typed Function1, Modifier and so on, and invoke uses Composer. So I import Function2, Function1, Modifier, Unit and Composer from kotlin and androidx.compose. The method is already named invoke here, unlike ComposeScreen's create, which needs renaming. The stored-argument order and the flag computation stay the same. Anything that still refers to Factory for these holders probably needs a look too. A test should check that invoking the holder calls InputField with the same values and returns Unit.INSTANCE.